The setters in the Quotes class take parameters called factsType and factsDescrption. These names look left over from a facts class and make the quote setters misleading to read. The parameters should be named after the quote fields they set, with behavior unchanged.

In Quotes, setQuotesTypeName takes a parameter named factsType, and setQuotesTypeDescrption takes one named factsDescrption. Both assign straight into the matching fields, QuotesTypeName and QuotesTypeDescrption, so they work correctly. The names just point at "facts" when the class is about quotes. I'll rename them to quotesTypeName and quotesTypeDescrption. They now mirror the fields, and the capital letter at the start of each field name keeps the field and the parameter apart.

I'm keeping the misspelled "Descrption" to stay consistent with the field and the getter. Fixing that spelling would change the public method names and affect callers, which is a bigger change than this one. Java parameter names aren't part of a method's signature, so no callers need to change. No test is needed beyond the fact that the setters and getters still round-trip their values. Any similar facts-named parameters in sibling classes probably deserve a look separately.